IndemnityStatementDialog's members injector types its provider with `dagger.android.j_2`, a name whose meaning is unclear. It does not line up with the fragment injector type the base injectors expect. The provider should be typed as Dagger's dispatching Android injector for fragments. That way this injector agrees with the other dialog, fragment and activity injectors and the module builds cleanly.

Today `IndemnityStatementDialog_MembersInjector` holds a `Provider<j_2<Fragment>>` and takes that same type in its constructor and its static `create` factory. It injects nothing but the Android injector. Its `injectMembers` probably hands `provider.get()` to `BaseActivity_MembersInjector.injectActivityInjector`. That method is being retyped to accept `DispatchingAndroidInjector<Fragment>`, so an argument typed with `j_2` would no longer fit. I could keep `j_2` and add some adapter, but that hides the real type. Naming `DispatchingAndroidInjector` directly matches what Dagger's Android support provides and what the sibling injectors are moving to.

The fix is to change the import and then the field, constructor and `create` signatures. Nothing else changes: no new members, and the class still implements `MembersInjector<IndemnityStatementDialog>`. Every generated component or factory that calls `create` for this dialog must now supply a `DispatchingAndroidInjector<Fragment>` provider. Those call sites still need a look. I also want to check why this dialog imports `BaseActivity_MembersInjector` instead of the dialog-fragment base injector. A test should build the injector with a provider and check that `injectMembers` sets `activityInjector` to the provider's value.